The repository's preference and profile state holders are moving from MutableStateFlow to StateFlowImpl, and ProxyScreenKt now lives in the Z0 package. ApplyStartupPreferences still imports the old package and publishes updated UI preferences the old way. It should build against the new types and publish preferences the same way its sibling classes do.

Today ApplyStartupPreferences runs its work inside repository.lock. It writes the new UiPreferences via store.update with a UiPreferencesUpdater, null-checks uiPreferencesState through getClass(), calls setValue on it, and then calls ProfileRepositoryImpl.applyUiPreferences. Because uiPreferencesState is now a StateFlowImpl, the class should publish the way LoadProfilesContinuation does, with updateState((Object) null, updated). A null expected value looks like an unconditional write, so it should behave like setValue. I want to confirm that in StateFlowImpl rather than assume it. The import of ProxyScreenKt also has to move from screens to Z0.

I keep the order the same: store update, then the null check, then publish, then applyUiPreferences, all still inside the lock. Callers then never see flow state that is ahead of the store. The sibling classes, EnableProxyPreferences and DisableProxyPreferences, now read uiPreferencesState instead of preferencesFlow. A test should check that after the lambda runs, uiPreferencesState holds the same object the store returned, and that collectors receive it.